In the 2023 objective-question screen tests, the question screens that a test opens through Robolectric are never torn down. Their timers keep running after the test ends and can leak into later tests in the same class, and into the refusal test class that uses the same screen. Each test should leave no question screen alive when it finishes, so later tests start clean and are not affected by leftover timers.

Today the card test builds the screen with Robolectric.buildActivity(MineObjectQuestion2023Activity.class, started).setup() and keeps the controller only in a local variable. Nothing pauses, stops or destroys it, so the activity stays resumed after the test. Per the doc note I'm adding, that matters because the screen runs timers that keep going. The only cleanup today is the @AfterClass that calls Backend.stop(). That runs once per class and never touches the activities.

I'll keep a static list of the controllers a test opens and register each one right after setup. An @After hook will run a static closeScreens() that pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list. I check isDestroyed() first so a test that already finished or destroyed its screen doesn't get a second destroy. I make the list and the method static, not per-instance, so the refusal test class can call MineObjectQuestion2023ActivityTest.closeScreens() from its own @After. That covers screens opened there too, if they are registered in the same list, which still needs a look. Clearing the list each time stops stale controllers from piling up across tests. A test should confirm that after a test runs, every registered screen is destroyed and the list is empty.